The batch-set stall picker no longer builds against the current SelectFragment API, because the way a confirm listener is attached and the list type its callback receives have changed. It should compile again and behave exactly as before: picking stalls updates the stored ids and the label.

Right now this closure attaches an anonymous SelectFragment.OnComfirmListener through setListener and overrides callback with a List<*> parameter. The picker's interface probably now declares callback with List<Any>, and it exposes the listener as an assignable property. So this override no longer matches and the setter call no longer resolves. The fix is to assign selectFragment.listener directly and declare the parameter as List<Any>. I won't wrap it in an adapter or keep a setter shim, because every other caller is moving to the same form. That includes SpecBindProductFragment, JDTakeOutBindActivity, BaseBatchSetView, both printer views, ResetPasswordActivity and MoreFragment. The remaining callers still need a look.

The callback body stays as it is. It clears stallIdList, rebuilds the ids from the models and writes the joined names into selectTv. An empty confirm still leaves no ids and blank text. The listener is still assigned before show(), so it is in place before the user can confirm. A test should confirm a multi-stall selection and check both the ids and the label, then confirm an empty selection and check that both end up empty.